After I edit a saved SQL query in the bookmark editor, opening the editor for a collection query (for example from its menu item) gives a window too short to show all of that query's fields, so some are cut off. Each kind of query should always open with all of its fields visible, whichever kind was edited before.

BookmarkEditor passes the same fixed name, "BookmarkEditor", to its BaseDialog superclass whether it is editing an SQL bookmark or a collection query. That name is probably the key under which BaseDialog stores and restores the dialog's size. The SQL form has a different, probably shorter, layout than the collection form. After an SQL query is edited, its size is remembered under the shared key, and the collection editor later opens at that height, smaller than its own preferred size. The fix is to give each form its own key, chosen the way the constructor already tells them apart: BookmarkSettings.sqlQueryOf(query) being null means a collection query, so the key becomes "CollectionBookmarkEditor", otherwise "SqlBookmarkEditor". I prefer this to dropping size persistence or forcing a recompute on every open, because users keep their resized window for each kind. A size stored earlier under the old key is no longer read, which seems acceptable.

The test saves an SQL query named "people" through BookmarkSettings.SQL. It then opens a BookmarkEditDialog first on that query's bookmark and then on a plain QueryModel named "Late orders". A timer finds the visible shell whose data is a BookmarkEditor and records whether its height is at least its computed preferred height. It then closes the shell. Both checks must be true. The test removes the saved SQL query afterwards so other tests are not affected.